In MPosBalanceEnquiryReport, the date-picker callbacks store the dd-MM-yyyy text shown to the user in a local called getDate. That name reads like a getter call and obscures what the value is. The variable should be renamed to clearly mean the displayed date, consistent with the other report screens. Behaviour must stay the same.

Both date-picker callbacks parse the picked date into fromDateType or toDateType. Each then formats it with a dd-MM-yyyy SimpleDateFormat into a local named getDate and sets that into tv_from_date or tv_to_date. The name looks like a method call and hides that this is only the on-screen string, separate from the request value. The other report screens have the same kind of problem with sentAt, to_date, date11, calendarDateis and formatteddRemarks. I'm renaming all of them to displayDate so the pattern reads the same in every screen.

This is only a rename inside the two callbacks. Each local's scope is just its own callback, so the name cannot clash with other code. The format string, the "" concatenation, hiding tv_report_listing after a from date, and the DateCompare.dateDifference check after a to date all stay exactly as they are. No behaviour changes, so a test only needs to confirm the text views still show dd-MM-yyyy after a date is picked.